Several dialog callbacks read the dialog's view binding straight from its binding field. That ties them to how the base dialog stores the binding. They should go through the dialog's public getter, so that the field's storage and visibility can change without breaking callers such as the profit-calendar month handler.

In ProfitCalendarMonthCallback the handler stores year and month on the OptionSimulateProfitCalendarDialog. It then casts dialog.binding to DialogOptionProfitCalendarBinding and sets tvMonth's title before building the month key. Reading the field directly couples the callback to the base dialog's internal state. The other callbacks in the project do the same: the wheel listeners, the trade-time and run-time handlers, and the share handlers. So the fix belongs in all of them together. Otherwise the field cannot be made private, or turned into a property, without a compile break somewhere.

I will use getBinding() rather than add a new accessor. The getter probably already exists on the base dialog, and Kotlin-backed properties expose it naturally. The cast and the rest of the logic stay the same: same view, same text, same month key. Only the access path changes. A test only needs to confirm that tvMonth still shows formatMonthTitle(year, month) after a month change. I should check that getBinding() returns the same instance the field held, and does not lazily recreate it or throw before the view exists.